When the app is opened from a between://community link, nothing happens: the link's host is not recognised, so no screen is requested. The link should open the community board's main screen for the signed-in user, so these links can lead people into the community board.

ExternalActivityRequests maps the host of an in-app link to a screen request. It handles cases such as the sticker store and "mobile-coupon-shop", and returns null for any other host. "community" therefore falls through to null and the launch is ignored. The community feature has CommunityMainActivity, but its components are only now being wired into the app graph, so the route is not all that is missing.

I'm adding a "community" case that returns a DefaultStartActivityRequest for CommunityMainActivity. I'm not writing a dedicated request class like the sticker or coupon ones. Instead I let CommunityActivityIntentComposer turn the incoming link intent into the next intent and take its extras, so any path or parameters in the link carry through. The remaining arguments are null and two zeros, which I take to mean default flags and no transition. A test should open a between://community link as a signed-in user and check that the community main screen starts with the link's details. Other hosts should still give null.